On the video details screen, marking episodes or whole seasons as viewed is not possible from a long press on an episode row or a season header. Users want a context menu there with "add to viewed" for the episode and for the season, so they can quickly track progress.

The info page already knows how to act on an episode or a season. Its rows and headers carry a FilePosition tag. What is missing is a path from a long press to that logic. The activity owns the context menu lifecycle, so I plan to register every view under commonInfoPage whose tag is a FilePosition. I do this after the details are bound, because the rows only exist then. onCreateContextMenu then passes to populateContextMenu, and onContextItemSelected goes to handleMenuItem first and falls back to super. Walking the tree by tag avoids making the page reach into the activity. One thing to check: if a reload rebuilds the rows, the new views are probably unregistered unless the walk runs again.

The test should pin down the user-visible result. It long-presses the title of the first episode in season 0, picks the entry whose title is video_details_add_to_viewed, and checks that the eye of that episode is on. It then long-presses the header of season 2, picks video_details_add_season_to_viewed, and checks that the first five episodes there are all marked. Picking the entry by title, not by index, keeps the test stable if the order of the menu changes. A missing entry should fail loudly with its name.